When the map screen resolves the country from Google's geocoding response, it turns the already-parsed result back into JSON text and parses it a second time just to read its first address component. That round trip is wasteful and hard to follow. The short and long country names should come straight from the kept result, with the same values and log output as today.

Right now, once the loop has picked addressComponentsJsonObject, the code calls toJSONString on it and hands that string to json_reader.parse to get a new JSONObject. Only then does it take "address_components", element 0, and read short_name and long_name. The object is already a parsed JSONObject, so serializing and reparsing it adds nothing. It costs time and allocations, and the names json_data_, jsonArray2 and json_data2 hide what is being read. I'll read "address_components" straight from addressComponentsJsonObject and name the pieces addressComponents and firstComponent. I considered keeping the reparse to get a defensive copy, but nothing writes to the object afterwards, so a copy gains nothing.

The behaviour should stay the same. The same first component feeds shortName and longName, and the "País obtenido de Google" log line still prints them. Edge cases are unchanged too: a missing or empty "address_components" fails the same way as before. The one difference is that the parse call here no longer throws, so I should probably check whether the enclosing catch for parse errors is still needed.

A test should feed in a response and check that shortName and longName equal the first component's short_name and long_name, as they did before.